The HTML-to-Spanned helper has an odd name, `fromHtml2`, with a "2" suffix that means nothing, and the wrapper object copies it. Callers such as the login description text inherit the confusing name. The helper should read as plain `fromHtml` everywhere so the code explains itself.

Right now the file defines a `String` extension `fromHtml2()` that calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. `MimeUtils` exposes a matching `fromHtml2(text)` for callers that want a plain function form, and its doc comment names it that way too. The suffix is unclear and suggests a second variant exists. I'll rename both the extension and the object method to `fromHtml` and leave the behaviour and the compact mode unchanged. I prefer this over adding a new alias next to the old name, because keeping both would preserve the confusion.

The doc comment on `MimeUtils` has to name the new form. `LoginFragment` calls `MimeUtils.fromHtml2` when it toggles the description and must switch over. Other callers of either form probably exist and need a project-wide search.

Inside `MimeUtils`, `text.fromHtml()` has to resolve to the `String` extension and not recurse into the member. I think the one-parameter member can't take a receiver-style call, but that is worth confirming. A test should check that simple markup converts to a `Spanned` with the expected text through both call forms.